The address book row's binding class has an unclear, numbered name, AddressBookItemBinding2. It does not say which layout it comes from or what the row shows. The binding should be named after the row's content layout, and the address book adapter should keep working with it.

AddressBookAdapter's view holder keeps a private final binding of type AddressBookItemBinding2. That class is an abstract ViewDataBinding holding the row's views: addressNameText, addressLineText, cityText, postcodeText, detailsLayout, phoneText, countryText and a divider, plus a protected AddressItem viewModel. The "2" suffix says nothing about which layout the binding belongs to. The class is being renamed to ItemAddressViewContentBinding, and its fields and constructor parameters stay as they are. So in the adapter I only swap the import and the field type. Whatever the view holder does with the binding keeps working, because the members are unchanged.

Anything that inflates or casts to the old name has to follow, and I still need to search the project for it. That probably includes the layout file and the concrete binding subclass, since the data binding class name comes from the layout name. A test should inflate a row through the adapter and check that the fields bind from an AddressItem as before.